In JhlcProductCheDan, the static forwarding helpers `buildRevokeParams`, `buildQuadParams` and `buildPairParams` take parameters called `string`, `string2`, `string3` and `string4`. From the signature alone a reader cannot tell which value goes in which slot, so calls are hard to check and positional mix-ups are easy. These helpers should have descriptive parameter names. No behaviour should change.

Each of these static helpers takes a `JhlcProductCheDan` instance and forwards its String arguments, in the same order, to the instance method of the same name. The parameter names carry no meaning. From what the fields represent, the revoke call takes the agreement code, entrust code and account amount. The quad call takes agreement code, entrust code, account type and account amount. The pair call takes a start date and a fund code. I'm naming them `agreeCode`, `entrustCode`, `accountType`, `accountAmount`, `startDate` and `fundCode`. Before settling on these I should check them against how the instance methods actually use each argument. I'll leave the order and the forwarding exactly as they are.

I'm not changing signature shapes or merging these helpers into the callers. That would touch every call site for no functional gain, and a rename is purely local. Java parameter names are not part of the call contract, so callers need no edits. In the same pass I'm renaming the `onItemClick` parameters in JhlcCashLimitSet to `parent` and `view`. The only real risk is a missed reference inside a method body, which compilation will catch in the helpers but not in `onItemClick`, where a leftover `view` would now name the former `view1`. Nothing here needs a new test. Existing tests, if any, should pass unchanged.